Two UI glitches need fixing. Views using the click-dimming effect stay faded when a touch is cancelled, for example when a press turns into a scroll. Popup menus built with showPopupMenu also show the wrong value as each item's label. Both should look right.

In addAlphaEffectOnClicking, the touch listener sets alpha to 0.4 on press and restores it to 1 only on ACTION_UP. When the system cancels the gesture, for instance when a parent starts scrolling, the view gets ACTION_CANCEL instead of ACTION_UP and stays dimmed. I will handle ACTION_CANCEL in the same branch as ACTION_UP. That is simpler and more direct than resetting alpha elsewhere, such as in a click handler, which never runs on a cancelled touch. A test should press, then cancel, and check that alpha returns to 1.

In showPopupMenu, each row sets txtMenu.text from item.second, while item.third is the icon. The label text is probably item.first, so rows currently show the wrong field. I will switch to item.first. The tag still carries the whole triple, so the click callback keeps all three values. I should check that callers put the label first, and a test should confirm that each row shows its label.